When the app starts signed in, it never asks the server which in-app notices should be kept quiet. Every notice type still shows, even the ones the server has switched off. Operators expect a notice type they disable on the server to stop appearing for signed-in users on the next start, without an app release. The signed-in start should fetch the server's list of notice windows and apply each entry's enabled setting. A disabled command should not show, and an enabled one should still show. A test on the signed-in start should prove both behaviours.

Right now `initSignedIn` in `MainFragment` makes a fixed set of requests: the red packet config, the login and period strategies, the version check, and the gift list. Nothing in it asks about global windows, so `MessageNotificationManager.interceptList` never gets the server's view of which commands are silenced. `MessageNotificationManager.needShow(ChatEntity)` probably checks an entity's `cmd` against that list. With no server data in the list, a command the server has turned off still goes through. The repository already offers `globalWindowList`, which takes a `GlobalWindowListReq`. The missing piece is calling it at start and storing the result.

I'll add one more observed request next to the others in `initSignedIn`. It uses the same pattern as the version check: act only when `status == Status.SUCCESS` and the response `code == 0`. On success it replaces `interceptList` with a fresh `ArrayList` of the response's list. Replacing the list, rather than appending to it, keeps a repeated start from piling up duplicate entries. A failed call or a non-zero code leaves whatever list was already there. I'm not filtering the entries to only the disabled ones. I keep every `GlobalWindow` as the server sent it, so `needShow` can read each one's `enabled` flag itself. That keeps the decision in one place. I still need to look at `needShow` to confirm it treats an enabled entry as shown and a disabled one as hidden. The doc comment on `initSignedIn` lists what the start asks for, so it has to mention this fetch as well.

The signed-in start test stubs every endpoint it expects. It needs a default `GlobalWindowListRes` for "base-restfull/global-window/list" so the existing tests don't break on an unstubbed request. Because `interceptList` is a static field that lives across tests, the setup resets it to an empty `ArrayList`, next to `UserConfigs.cleanStaticField()`. Otherwise a list left over from one test could make another test pass or fail by accident.

The new test starts main with a response that lists two commands. Cmd 2051 has enabled set to false and cmd 2052 has enabled set to true. The test waits until `interceptList` holds both entries, which is the signal that the response was stored. It then asserts that `needShow` returns false for a `ChatEntity` with cmd 2051 and true for one with cmd 2052. This covers the main case of a silenced notice. It also checks that an entry present but enabled is not silenced just for being on the list.